The helpers in com.drake.net that build the common request parameters (appid and channel, timezone, expired_date, uid) are called through the unclear names a_2.l, a_2.d, a_2.y, a_2.u and a_2.k. Every call site is hard to read and review. We want these helpers under descriptive names, with request behaviour unchanged.

Today requestWithCommonParams fills the parameter map in a fixed order. It sets app_version and platform. It then sets open_udid to the result of a_2.l, which also receives the appid and channel keys and values. It calls a_2.d with the timezone key, divides the result by 1000 and adds 43200 to get the expiry. It passes that to a_2.y with the expired_date and uid keys, and when a_2.y returns false it calls a_2.u to add the uid. Nothing in these names says what they do, and the same block is repeated across many request builders.

I'll rename the object and its members for what they do: putAppIdAndChannel, putTimezone, putExpiredDate, putUid, and urlWithQuery for a_2.k. Argument order and types stay exactly as they are. Adding wrappers would leave two names for one thing, so every caller and import moves to the new names together, including the files not listed here. A build proves nothing is left on a_2. A test should pin down that the map still ends up with the same keys and values.